The playback commands no longer agree on one contract. DoneCommand and the abstract PlaybackCommand still refer to the two-way communicator as nested in AnalogManager. Other commands use the AnalogPlayback one and different method names. The command classes should compile and behave consistently against the current playback API.

Right now DoneCommand overrides createBuffer and computeSize, and both take an AnalogManager.TwoWayCommunicator. PlaybackCommand declares these abstracts with the same parameter type, and prepare takes it too. Meanwhile SilenceCommand, PingCommand and SetCommand take AnalogPlayback.TwoWayCommunicator, under the older names render and prepareSend. Those names match nothing in the base class. So the hierarchy is split, and @Override cannot hold for every subclass at once. I want one set: createBuffer and computeSize, both taking AnalogPlayback.TwoWayCommunicator.

For DoneCommand the fix is only the parameter type in both overrides. Its bodies still rely on the timestamp that prepare sets, and still treat RES_ERR as zero samples or no buffer. Ping and Set also need getTimestamp, isDone and the renamed ResultCode and WirelessSecurity enums. Whether callers and AnalogManager still mention the old nested type needs a look. A test should check that prepare yields matching sizes and that a null communicator gives 0.